OnboardingActivity creates its fragment by looking up a hard-coded class-name string through the fragment factory. That was a stopgap until OnboardingFragment compiled. Now that it does, the activity should reference the fragment directly, so renames and moves are caught at compile time. Onboarding should also be covered by a test.

Right now, on a fresh start (savedInstanceState is null), the activity asks supportFragmentManager.fragmentFactory to instantiate a class from the ONBOARDING_FRAGMENT string and adds it to R.id.container. The companion comment says the string only exists until OnboardingFragment compiles. A typo or a package move in that string would only fail at runtime, when the reflective lookup runs. Since the fragment now builds, I construct OnboardingFragment() directly and delete the private companion object. The savedInstanceState guard stays, because after recreation the fragment manager restores the fragment itself. The back-press delegation through BackPressable is untouched.

I'd probably keep the fragment factory only if the fragment needed constructor injection, and nothing here suggests that. For the test, I'd use Robolectric to launch the activity and page through the ViewPager to the last page. It should check that onboardingShown is still false there. Then it clicks nextButton and asserts that the flag is true and the activity is finishing.